The device history screen still works with an older set of history and chart types, while the code around it (the history presenter, the full-view chart activity, the chart view and the shared history helpers) works with the app's current device model and the MPAndroidChart library. The two sides no longer agree on what a device history, a history value or a chart point is, so the screen does not fit with the rest of the history feature. It should use the same model and chart types as its neighbours and behave exactly as it does now.

DeviceHistoryActivity builds a fresh HistoryChartData for each matching cached history of a service definition and fills it from that history. populateEntries asks DeviceHistoryUtils for histories by device status or by names. onDevicePropertyChanged appends a new value to the first cached match, or builds a one-value history when addHistory is set. The status-change handler appends a parsed float to the first device-status history of the controller. Every one of these paths is typed against HomeDeviceHistory and HomeDeviceHistoryValue from the old model package, and every chart point is a ChartEntry.

The neighbours have moved on. DeviceHistoryChartFullViewActivity now holds List<ObloDeviceHistory> from DeviceHistoryUtils.getEntriesByNames and appends ObloDeviceHistoryValue. DeviceHistoryPresenter already uses ObloDeviceHistory, and its HistoryChartData lists hold Entry, where it used a point type with an unclear name before. DeviceHistoryChartView uses the MPAndroidChart axis, data set and formatter classes. So DeviceHistoryUtils probably returns ObloDeviceHistory lists and takes Entry lists now, and HistoryChartData probably holds Entry. That makes this activity the odd one out: its local variables, its loadHistoryData arguments and the points it adds to entry.getEntries() no longer line up with those signatures.

I'll retype the activity and leave its logic alone. The imports become app.model2.HomeDevice, ObloDeviceHistory and ObloDeviceHistoryValue, plus com.github.mikephil.charting.data.Entry. isDeviceStatusEntry takes an ObloDeviceHistory, so the method reference passed to getHistories().filter still matches. Every local list, loop variable and new value follows. I could wrap the new types in adapters back to the old model, but that only adds conversion code in one place while every other consumer already works with the new types. Converting at the boundary would also break the way this screen adds new values directly into the cached history list. The constructors are used the same way as in the full-view activity: ObloDeviceHistory(values, interfaceName, serviceName) and ObloDeviceHistoryValue(millis, value). That suggests the same shapes. Entry(x, y) takes the place of ChartEntry(x, y) for the status point at x 0.

The edge cases should carry over unchanged, and they are worth keeping in mind while retyping. Status entries still count only when collectionName is null and serviceName equals "DeviceStatus". onDevicePropertyChanged still clears the entry's points and labels before the cache lookup, so an entry with no cached history and addHistory false ends up empty. The new value still goes onto the cached history itself and only onto the first match. In the status handler, Float.parseFloat on the status text still throws, uncaught, on anything that is not numeric. The controller lookup still has to return a device. I'm not changing any of that here.

Other files have to agree as well: DeviceHistoryUtils, HistoryChartData, the adapter that draws the entries, and anything else that still imports the old model or chart classes. I'll look through the rest of the project for leftover references to HomeDeviceHistory, HomeDeviceHistoryValue and ChartEntry. I also need to check that the HomeDevice now imported from app.model2 has the accessors this activity calls, such as getDeviceId.

A test should pin down that behaviour survives the type swap. populateEntries on a device-status definition should produce a HistoryChartData for each matching history, with its points taken from that history. onDevicePropertyChanged with a cached history should append exactly one ObloDeviceHistoryValue to the first match and leave any later matches alone. With addHistory true and no cache, it should build a single-value history. The status handler should append the parsed float to the first status history. The dummy-accessory path should put an Entry at x 0 carrying the state scale value.